The timeout that decides how long the alarm waits for audio to become audible only works correctly if every caller remembers to swap the Default sound for the configured default first. If a caller forgets, a Default that points at Spotify or a stream gets the short phone timeout and can fall back too early. Timeout selection should handle Default by itself, with no change in behaviour.

Right now the start path in AlarmAudioController works out the deadline by turning AlarmSound.Default into defaultSound inline. It then hands the result to audibleTimeout, which only sees a concrete sound. The function itself does not know about Default. Any non-phone output gets 20 s. On a phone output, Spotify or Stream gets 15 s and everything else gets 3 s. The risk is that a call site passing the raw sound would treat a Default-backed stream as 3 s. That would fail over before buffering has a chance to finish.

I'll give audibleTimeout defaultSound as an extra parameter and resolve the effective sound inside it, so the call site just passes sound, output and defaultSound. I'd rather keep the rule where it is used than add a separate resolver that callers would again have to remember. The ordering stays as it is: the output check comes first, so non-phone outputs still get 20 s whatever the sound. I still need to check for other callers of audibleTimeout, since the signature changes. A test should cover Phone output with Default mapped to a Stream or Spotify sound (15 s), Default mapped to a plain sound (3 s), and a non-phone output (20 s).